The clients list under More → Clients has no way to narrow what it shows to clients matching a typed query, and a client archived from the list cannot be restored from there. The items list is gaining the same abilities, so clients should match. The screen's view model also refers to types that no longer resolve, so it has to build again.

Today the view model builds one paging stream and attaches it as a source of the `pagingLiveData` mediator. The first emission posts the `ClientsAction.Add` event once, guarded by `shownFlag`, and the stream is kept in `currentPagedData` so the next rebuild can detach exactly that source. Its imports point at `domain.GetClientsUseCase`, `repository.ClientRepository` and `support.SyncController`, which no longer resolve. I can alias the current types (`ClientsPagingUseCase`, `ClientUpdater`, `RxViewModel`) to those names so the constructor and the rest of the class stay as they are. `ClientsAction.Add` probably needs to be reached through its `instance` now, and that needs a check against its declaration.

For search I reuse the detach-then-attach pattern: remove `currentPagedData` from the mediator, build a stream from `findClients.search(query)` cached in `viewModelScope`, attach it, and store it. That way a stale source never overwrites the filtered rows. The search path should not fire the Add event again. Unarchiving launches the shared `unarchiveClient` job, which keeps it consistent with the archive path. A Robolectric test against an in-memory Room database should check three things: the rows after a search are only the matches, a later search or reload replaces them, and an archived client comes back after unarchiving.